The label fragment has two problems. When no tabs are stored and no HotelInfo has been saved yet, it crashes instead of doing nothing. When it caches tab icons, the "selected" icon is downloaded from the normal icon's URL, so selected and unselected tabs look the same. Without a hotel, the fragment should skip the tab pull. The selected icon should come from its own address.

In FragmentLabelVm, the code that reads tabs from DataIO calls pullTabs(context, hotelInfo!!) whenever the stored tab list is null or empty. The comment even says this throws when there is no stored HotelInfo. On a fresh install, or after the store is cleared, that means a NullPointerException when the fragment starts. I'll guard it with hotelInfo?.let, so the pull is simply skipped. The sibling view models are getting the same treatment: FragmentHomeVm already uses hotelInfo?.let, and the carousel one is being changed to match. The logo return already falls back to "" and stays as it is.

The second problem is in the icon download loop. Both saveFile calls are passed the same url, which is the normal icon's address, so tabIconSelected ends up a copy of the unselected image. The fix is to pass it.tabIconSelected as the source. It has to be read before it is overwritten, and the assignment does that naturally: the argument is evaluated first, then the field gets the local path. The selected file name still uses the suffix from the main icon URL. That is probably fine, but it is worth a look if the two icons can be different formats. FragmentHomeVm has the identical bug and gets the same fix.

A test should cover two things. With an empty store and no HotelInfo, the fragment should not crash and should not call pullTabs. With distinct icon URLs, the selected file should be downloaded from the selected URL.